The three related-company list fragments (related tenderers, winning bidders, submitted bids) are split across two parallel presenter/view contracts whose success and failure callbacks have different names for the same thing. The winning-bidder and tenderer screens both ask for data through one generic load call, so it isn't clear from the call which list each gets. I want all three on one presenter and one view contract, with the same callback for "here is a page" and for "loading failed", and with each screen asking for its own list by name.

Today AssociatedWinFragment and SubmitABidFragment implement AssociatedTenderView2 and build an AssociatedTenderPresenter2, while AssociatedTendererFragment already sits on the other contract. The win screen receives pages through showWinTenderers and the tenderer screen through showTenderees. SubmitABidFragment uses onLoadSuccess and onLoadFailed. Each fragment also carries empty methods it does not need: onWinTenderLoaded and onWinTenderError in the win fragment, onAssociatedLoaded and onMessage in the submit fragment, all marked @Override. They are probably there only because the second contract declares them. The win and tenderer fragments both page by calling presenter.loadData(params), and the endpoint is decided inside the presenter rather than at the call site.

The cause is that two contracts grew side by side for screens that show the same AssociatedTenderBean. I am moving everything onto AssociatedTenderView and AssociatedTenderPresenter. The view gets one success callback, showTenderers(AssociatedTenderBean), and one failure callback, showError(String). The presenter gets one explicitly named load method per list: loadRelationWinTenderers for the win screen, loadRelationTenderees for the tenderer screen, and loadTenderers, which SubmitABidFragment already calls. I could have kept a single loadData and switched on a parameter or a flag set at construction. But the params map is shared with paging, so a hidden selector there would be easy to drop. A named method makes the endpoint obvious where the fragment is read.

The leftover stub methods stay in the fragments for now, but they lose @Override because the unified interface will not declare them. Otherwise compilation breaks. Nothing calls them, so they are harmless.

Paging has to behave exactly as before. The initial load puts pageNow and pageSize into the same map before calling the presenter, and the load-more listener and reload() put pageNow into it. showTenderers in each fragment still clears the list when pageNumber is 1, calls adapter.loadMoreComplete() and stops the refresh spinner. In SubmitABidFragment, showError still calls loadMoreFail and stops the spinner. The tenderer fragment's comment notes that, unlike the win fragment, getRelationTenderees is not null-checked, so a response without that list can still fail there. I am not changing that behaviour here. The presenter itself, the interface declarations and any other implementers of AssociatedTenderView still need checking, and so does whether Presenter2 and View2 can then be deleted.

A test should pin down that each fragment's first load, load-more and reload call the presenter method for its own endpoint with pageNow set correctly. It should also check that a page-1 response through showTenderers replaces the list while later pages append, and that showError reaches each fragment's failure handling.